The factory that supplies CourierOrdersApi is still written against NetworkModule and calls its provideFeatureApi method. The rest of the networking bindings, including the Retrofit factory and the LogisticsBillingApi factory, now go through NetworkModule2. NetworkModule2 names its provider method after the API it builds. As long as this factory points at the old module and method, the injection graph stays inconsistent. CourierOrdersApi should be supplied through the same module as the other network bindings, with its behaviour unchanged.

ProvideFeatureApiFactory currently keeps a NetworkModule reference and takes one in both its constructor and the static create method. In get(), it passes the module and the Retrofit from retrofitProvider to the static provideFeatureApi. That method calls instance.provideFeatureApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The rest of the graph now uses NetworkModule2. RetrofitFactory2 already takes a NetworkModule2, and the sibling ProvideAuthApiFactory is being switched to it and to provideLogisticsBillingApi. NetworkModule2 names its methods after the API they return, so the call here becomes provideCourierOrdersApi. I can't leave this factory on the old module and call the old method name, because that would tie it to a module the rest of the wiring no longer uses.

I'll retype the field, the constructor, create and the static provideFeatureApi to NetworkModule2, and change the delegated call. The factory's own public names (ProvideFeatureApiFactory, its create method and its static provideFeatureApi) stay the same, so the generated component can keep calling them and only needs to pass a NetworkModule2. I still need to check that the component actually does that. I also need to confirm that NetworkModule2 declares provideCourierOrdersApi taking a Retrofit and returning CourierOrdersApi. I'll keep the null check, since a module method that returns null should still throw NullPointerException here rather than later. The class comment should name the new module. A test should build the factory around a stub NetworkModule2 and check two things: get() returns the module's CourierOrdersApi for the provided Retrofit, and a null return throws.